Two classes each carry their own private helper for closing streams while ignoring failures, and the copies already behave differently. One prints close failures and the other discards them silently. Stream-closing behaviour should live in one shared place so every caller gets the same result.

VideoFileUtil keeps a private closeQuietly(Closeable) that skips null and prints any IOException from close(). Its download finally block uses it on bos, fos and inputStream before deciding between callBack.success(file) and the error path. DRCommonWebActivity has its own copy, which returns early on null and ignores the exception entirely. The duplication already causes a difference in behaviour, so I want one public static closeQuietly on the shared Util class and both files calling it.

For the shared version I keep the print-on-failure behaviour from VideoFileUtil. Losing a close failure without any trace is the worse default. The activity now prints where it used to stay silent, and nothing else there changes. I have to remove both private methods and their now-unused java.io.Closeable imports, and add that import to Util. IOException is probably still needed in both files for their other catches. A test should pin that closeQuietly(null) does nothing and that a throwing close() does not propagate.